The comments in the pre-draw listener of PreDrawCallback are wrong. They say it shows the overlay and that the animated show takes 300 ms. What the code actually does is schedule the refresh thread's tick, immediately or after a delay. The comments should describe that, so readers aren't misled about the timing or the side effects.

In onPreDraw, the callback removes holder.preDrawListener from the bannerView's view tree observer and clears the field. If holder.refreshThread is non-null, it calls scheduleTickDelayed(300L) when animated and scheduleTick() otherwise. The header comment says the listener removes itself "before showing the overlay" and that returning false lets the overlay appear before anything is drawn, but no overlay is shown in this method. The inline comment attributes the 300 ms to the animated show itself, when it is really the delay passed for the tick. Other changes elsewhere probably moved the showing out, which left these comments stale.

I'm only rewording the comments to match the code. The header will say the listener removes itself, schedules the tick, and cancels this one frame by returning false. The inline comment will say the tick comes 300 ms later when animated. Behaviour stays the same, so no test is needed here, but whatever now does the showing still deserves a look.